The account data model classes, such as the friend lists, the support snapshot, the audit list and storage, call their runtime helpers through short, unclear names. These cover equality, null checks on parameters, the empty-list default, lazy serializer holders and the companion constructor marker. That makes the serialization logic hard to read and review, and it ties the classes to helper names nobody recognises. I want these classes to use the standard Kotlin runtime types by their own names. Behaviour must not change: defaults, omitted fields, equality and the parameter checks all stay as they are.

Right now `Friends` routes everything through opaque helpers. `t_2.b` compares the three lists in `equals` and in `writeSelf`. `t_2.f` checks the decoder, encoder and value parameters by name. `u_2.l()` supplies the list used when a mask bit is clear: bit 1 for friends, 2 for incoming, 4 for outgoing. `writeSelf` also compares against `u_2.l()` to decide whether to skip a list. The serializers sit in a `k_2[]` filled by `l_2.b(o_2.PUBLICATION, ...)`, and the companion's synthetic constructor takes an `o8.k_2` marker. From how they are used, these are the standard Kotlin runtime pieces: the equality intrinsic, the non-null parameter check, the empty-list factory, `Lazy` built in publication mode, and the default-constructor marker. The names just don't say so.

The fix is to name the real types: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()`, `Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `DefaultConstructorMarker`. I could write plain Java instead, using `Objects.equals`, `Collections.emptyList()` or a hand-rolled holder. I prefer the Kotlin runtime calls. The model already depends on that runtime, and the whole contract depends on the constructor default and the `writeSelf` comparison being the same value from the same call. Keeping one helper for both sides keeps that symmetry obvious. The check messages "decoder", "encoder" and "value" stay exactly as they are.

One naming detail needs care. With `y7.k_2` imported, the serializer cast in `writeSelf` already had to spell out `o9.k_2` in full. Once the lazy type is called `Lazy`, that qualified cast still reads fine, and I leave it as it is rather than add a colliding import. `getValue()` on the raw `Lazy` returns `Object`, so the existing casts to `b_2` in `c()` and the decoder stay. The array order also stays: slot 0 friends, 1 incoming, 2 outgoing, because `writeSelf`, `c()` and `b()` index it directly.

The Javadoc and inline comments mention `u_2.l()` as the default and as the value that `writeSelf` omits. They have to name `CollectionsKt.emptyList()` instead, or they will describe something the code no longer says. The mask example also needs the new name: with mask 6, `friendsValue` is ignored and the empty list is stored.

The same replacement has to reach the sibling classes that share the pattern, or the package ends up half renamed. `SupportInfo` has a seven-slot array whose first three slots are null and four list defaults on bits 8 through 64. `AuditList` and `Storage` keep their child serializers in a static array, and `Storage` has null slots for used and limit. Their imports, array element types, `Companion` marker parameters and comments all need the same treatment. There are probably more model classes in the package using these helpers, and I still need to check each one for leftover references.

A test should pin down the round trip. Decoding with a mask that leaves out a field must give an empty list equal to what `writeSelf` compares against. Encoding an object whose lists are empty must skip those elements unless `output.n` asks for them. Non-empty lists must always be written. `equals` must still compare all three lists. Passing null as the decoder, encoder or value must still fail the parameter check. Finally, each lazy slot must resolve to the serializer for its element index, and resolve only once.